The global and hottest chart adapters do not compile as they stand. They create and cast their row holders through names like GlobalAdapter$HotItemViewHolder, and these are not valid top-level types. The ButterKnife view bindings refer to the holders the same way. The header and item holders should be proper nested classes of each adapter, so the chart lists build and bind again.

Right now GlobalAdapter's onCreateViewHolder creates GlobalAdapter$HotHeadViewHolder and GlobalAdapter$HotItemViewHolder, and onBindViewHolder uses instanceof and casts on those names. The binding class does the same in its target field, its constructor parameter and unbind(). HottestAdapter and its bindings follow the same pattern. A dollar name like this is unclear in source, and there is probably no real class by that name. I'll declare public static nested classes HotHeadViewHolder and HotItemViewHolder inside each adapter. They carry @BindView fields and call ButterKnife.bind in their constructors, and the item holder keeps an adapter reference and has an @OnClick that forwards getAdapterPosition() to the adapter's click method.

The binding classes keep their names, because ButterKnife looks them up as Outer$Inner_ViewBinding. Only their references to the target type change, to the dotted nested form, for example GlobalAdapter.HotItemViewHolder. Field names such as mImageView, mTextTitle and mTextView must match what the bindings assign, so I'm keeping them. The hottest item holder's song fields also need to line up with its binding. A test should check that binding a global row sets iv_cover and tv_title, that a tap on global_item reaches onItemClick with the adapter position, which passes the code at position minus one to the listener, and that a second unbind still throws "Bindings already cleared."